The progression test fixtures no longer compile. Their lookup helpers for named rules, jobs and random fields still declare the old result types, but the caches now return different ones. The fixtures should hand tests whatever the caches actually return, so suites that depend on them build and run again.

In ProgressionFixtures, findNamedRule returns CachedProduct from getRules().getByName. findNamedJob and randomJob return ProgressionLimits from getFamilyByName. randomField returns CachedFaction from the field cache's getByName. FamilyCache.getFamilyByName now returns TierLimits, and the product and faction caches probably now return Product3 and Faction. So the fixtures' declared types are stale. I could wrap or convert the values into the old types, but that keeps a parallel model alive for tests only. Changing the signatures to pass the cache results through is simpler and keeps fixtures in step with production. Callers of findNamedRule and findNamedJob in the tests probably expect the old types and still need checking.

The lookups go only by name, through getName(), and never touch the PlanTier getters that need initProviders to have run first. getFamilyByName throws IllegalArgumentException for an unknown name, so every PlanTier name must exist in the fixture family data. That includes NONE, which randomJob can pick. A test should resolve findNamedJob for every PlanTier and findNamedRule for every ProductEdition, and assert that each name round-trips.